In the supplier-quit audit operation, the supplier id is read by calling getDynamicObject("supplier") twice and casting the primary key straight to Long. That cast can fail on a non-Long key. Read the id the same way other SCM code does, keeping 0 for a missing supplier.

Right now, for each valid bill in SrmSupQuitAuditOp, supplierId is set to 0 when the supplier reference is null. Otherwise it is set to (Long) getPkValue() on a second lookup of the same field. The check right after it cancels on supplierId == 0 and returns on the first such bill. The direct Long cast is brittle. If the primary key comes back as another Number type, or a string, it throws ClassCastException instead of giving an id. The inline null ternary also repeats logic the shared SCM utilities probably already hold.

I'll use SrmCommonUtil.getPkValue on the supplier object and add its import. I still need to confirm that this helper returns 0 for a null object, since the zero check depends on that. I also need to confirm it converts non-Long keys sensibly. A test should check that a missing supplier still cancels, and that a valid supplier gives its id.